The signup waiting pop-up (dialog_signup_waiting_popup) does not work with the screen's real view model. Its binding is written against a different base binding and different view-model and live-data types. Because of that, the pop-up cannot show the waiting message, the waiting-time text or the waiting state from BubbleVoteViewModel, and tapping its button has no effect on that model.

The pop-up should:
- bind to BubbleVoteViewModel and the pop-up's shared dialog base binding;
- show the waiting message and the time text;
- switch the message style depending on whether waiting is shown;
- report button taps back to the view model.

Today the binding class setProtectorName extends setYes24PurchaseNo. It keeps its view model as a getBubbleVoteId in a field called viewModel. It reads three live data fields of type createServiceNotificationBuilder from that model: message, showSubMessage and subMessage. It writes to clickEvent when the button is clicked. The views it touches are actionButton, messageText and subMessageText. The data binder mapper does not use this class at all for the waiting pop-up. For the tag layout/dialog_signup_waiting_popup_0 it builds a DialogSignupWaitingPopupBinding. So the class is disconnected from the layout it is meant to serve, and its types do not line up with BubbleVoteViewModel.

The fix is to retarget the class, not to write a new binding. I change the superclass to BaseDialogBinding. The sixth bound view becomes an app.TitleBar. The field names become the ones that base exposes:
- textView for the button;
- textView3 for the main message;
- textView4 for the sub message;
- model for the view model.

The setter becomes write(BubbleVoteViewModel). I still need to confirm that BaseDialogBinding really declares these fields, that override, and a constructor with this argument order.

On the view-model side, the binding reads getWaitingMessage, getShowWaiting and getWaitingTimeText as androidx LiveData. These feed the same registration slots 0, 1 and 2, so the onFieldChange dispatch and the onChange handlers keep their logic and only change their parameter types. BubbleVoteViewModel has no click signal yet. It needs a clickEvent MutableLiveData<Boolean> so that onCallbackClick can call getClickEvent().setValue(Boolean.TRUE). The existing guard stays: nothing happens when no model is set, or when setStarTalkList.isClickable() returns false.

The mapper also has to change. For the waiting pop-up layout it must construct o.setProtectorName, and the import of DialogSignupWaitingPopupBinding goes away. The constructor in this class is private. The mapper calls a two-argument form, so I need to check that a public (component, view) constructor exists and delegates correctly. Whatever else still refers to DialogSignupWaitingPopupBinding probably needs a look as well.

The dirty-flag logic in executeBindings keeps its masks, and I want it to behave the same:
- mask 25 rebinds the message;
- mask 26 restyles the message and toggles the sub-message visibility;
- mask 28 rebinds the sub message;
- mask 16 attaches the click listener only on a full rebind;
- write sets bit 8.

Edge cases:
- A null model registers null live data, and the views fall back to default values.
- The show-waiting Boolean may be null before it is set, so the unboxing path has to stay tolerant of that.
- When waiting is shown, the message uses clr_bk_30 and dialog_signup_waiting_message_normal. Otherwise it uses dialog_signup_waiting_message_bold.
- setTextSize is called with unit 0 because getDimension already returns pixels.

A test should inflate the layout through the mapper and assert that it yields this class. It should bind a BubbleVoteViewModel, post values to the three live data, and check:
- the text on textView3 and textView4;
- the colour and pixel size of textView3 for both show-waiting states;
- the visibility of textView4.

It should then click textView and check that clickEvent becomes true when clicks are allowed and stays untouched when isClickable() is false or no model is set.